In FollowAct's response handler, the loop that parses the JSON reply uses generic names, jsArr and jsObj, for what are really the "statuses" array and each status's "user" object. Anyone reading or maintaining the parsing has to work out what each one holds. Behaviour should stay exactly the same.

The onComplete callback parses respStr into a JSONObject and takes its "statuses" array. For each entry it reads the nested "user" object and fills uids with the user's id (as a string) and screennames with the user's screen_name. The logic is correct. The trouble is naming: jsArr and jsObj say only what JSON type a value has, not what it holds. That matters most here because each element of the array is a status, yet the object kept from it is the user, one level deeper. I'll rename jsArr to statuses and jsObj to user so the names follow the JSON keys.

This is a pure rename inside one method, so nothing else needs to change. The dialog dismissal and the array sizing by len stay as they are. The existing behaviour is what a check should pin down: the same ids and screen names come out for a sample response.